When the rsaEncrypt plugin action gets a public key it cannot parse, it never answers. No callback fires, so the web page's promise hangs with no signal that anything went wrong. A bad key should instead come back as an error result the page can catch. A good key should still get exactly one successful reply.

Today the test for a malformed key, malformedKeyAnswersNothing, asserts that the call's results list is empty. That means the action swallows the failure when it is handed something like "bm90IGEga2V5", which is not a valid encoded key. The caller waits forever. What I want is for the key-parsing or encryption failure to go back through the callback context as a PluginResult with ERROR status. Logging and staying silent is not enough, and neither is a success carrying an empty string. The production side of the plugin needs that change too, and I still need to look at where the exception is caught.

In the test I rename the case to malformedKeyAnswersAnError. It checks that the last result's status equals PluginResult.Status.ERROR.ordinal(), and the now-unused assertTrue import goes. For the happy path I add a check that exactly one result comes back. That guards against answering twice, for example an error after a success, or success and error both going through on some path, which would be easy to introduce once the catch block starts replying.